The download-picture popup has two private helpers whose names say nothing about what they do. `openSelfClean` finishes the popup and plays the close animation. `openWz` starts the background picture save. Anyone reading the touch handler, the cancel and download clicks, the permission-result handler or the save-success branch has to look up each helper to follow the flow. The names should describe the behaviour so the class reads plainly. Nothing about how the popup behaves should change.

Right now `openSelfClean` calls `finish()` and then `overridePendingTransition` with the `activity_close` animation. It runs from three places: `onTouchEvent` when the user touches outside the panel, the `btn_cancel` click, and the `MSG_SAVE_SUCCESS`-style branch after the toast and `btn_download.setClickable(true)`. `openWz` spawns a thread that does the network and disk work and reports back through handler messages. It runs from two places: the download click when the storage permission is already held, and the event handler when code 1002 arrives with `isEnabled()` true. Neither name hints at any of this. The Chinese doc comments ("返回", "开始保存图片") and a few inline comments are the only clues. I'm renaming them to `close` and `savePicture`, which match those comments.

Both methods are private, so every caller is inside this class and renaming every reference is enough. Reflection or Butter Knife bindings don't matter here, because neither method is annotated. I'll keep the bodies, the doc comments and the call order exactly as they are. This is a pure rename, so behaviour shouldn't change. I still need to check that no superclass in `AbsView` already has a `close()` method that this private one would shadow and confuse readers. A quick manual check should confirm that cancel, an outside touch and a successful save each still dismiss the popup with the close animation.